The cab screen's callback classes, such as the Ola cab details action, implement an unclearly named interface, i.d.c_2. Instead, they should implement RxJava's standard single-argument action interface, rx.functions.Action1, so they read clearly and fit directly into subscriptions. Their behaviour should stay the same.

Right now OlaCabDetailsAction captures a CabsActivity and an OlaCabDetailsFragment. It implements i.d.c_2, and its static create factory returns that type. The name says nothing about the contract. It probably stands for a one-argument callback that gets passed to subscribe. The same pattern runs through the sibling actions: CabsListAction, the CabsVoidAction variants, the map actions, CabsBooleanAction and OlaCabDetailsCallAction. So the change has to move them all together, or the call sites will end up with mixed types.

I am switching both the implements clause and the factory's return type to the fully qualified rx.functions.Action1. The constructor, the fields and the body of the callback method stay as they are. I need to confirm that the existing method matches Action1's call(Object) signature, since the raw type expects exactly that. I also need to check callers that store or pass these results as i.d.c_2. Once they all compile, a test should verify that calling the action with an emission still schedules the details fetch for the captured fragment.